The manage-sharing screen's observer reaches its views through opaque holder types and positional fields. It casts into a nested object and picks slots named a, c, d, e and g, then casts each to TextView, ListView, ProgressBar or MaterialButton. No one can tell which field is the list and which is the progress bar. Related sharing code that depends on the same layout has been left commented out because of this. The observer should reach the screen's controls through a typed, named binding for the manage-sharing layout, with its visibility behaviour unchanged, so the sharing feature can be restored.

SharingObserver reacts to two kinds of update from ManageSharing. For a list of shared accounts, it computes i2 as 0 when the list is non-empty and 8 when it is empty. It applies i2 to two text views and the list view. For a load state, ordinal 0 shows the progress bar (0) and makes the add button invisible (4). The other handled branch hides the progress bar (8) and shows the button (0). Every access goes through manageSharing.binding, typed as h_2, then casts its c field to x4_2 and picks a field by a single letter. It checks for null each time and calls AppUtils.throwUninitialized("binding") when the binding is missing.

The root problem is that the binding has no meaningful shape. Each use has to know that a is the "shared with" title, d the hint, g the list, e the progress bar and c the add button. The same knowledge is duplicated, still commented out, in the dialog click listener and in the lambda that confirms a share. I want a proper ManageSharingBinding for the manage_sharing layout, with named, typed fields: addShareButton, progressBar, shareList, sharedWithHint, sharedWithTitle and statusText. Then this observer simply calls viewBindingHolder.sharedWithTitle.setVisibility(i2), and the other views the same way. I could keep h_2 and wrap accessors around its fields, but that would keep the two-level holder and the casts. A flat binding class matches how the rest of the layout code is likely to move.

The mapping has to stay exact. a goes to sharedWithTitle, d to sharedWithHint, g to shareList, e to progressBar and c to addShareButton. The status text (f) is not touched here, but the dialog code needs it as statusText. The numeric visibility values, the branch order and the null checks on binding all stay as they are. I only swap the field type from h_2 to ManageSharingBinding and drop the casts. The AppUtils import moves to app.growth.AppUtils, which is probably where that helper now lives. I should confirm that nothing else in this file still uses the old util package.

Other pieces must move together. ManageSharing.binding has to be declared as ManageSharingBinding and inflated through it. The DialogClickListener case 1 and the CallbackFunction1 case 0 can then be uncommented against the named fields: verifying-email status text, progress bar, list and controls. ShareEmailDialog also needs its own typed email-binding class. I still need to check whether any remaining reference to h_2 or x4_2 for this screen is left elsewhere.

A test should show that an empty list hides the title, the hint and the list (GONE). It should show that a non-empty list makes all three visible. It should show that load state ordinal 0 shows the progress bar and makes the add button invisible. It should show that the completion branch hides the progress bar and shows the button. It should also confirm that a missing binding still goes through throwUninitialized("binding").